On the incoming-call screen, the looping voice clip keeps playing after the user presses Home or leaves the screen. Finished players are never freed, and the last player is not freed when the screen closes. The voice should pause while the screen is hidden and resume on return, with players freed.

Right now onResume only calls super, and there is no onPause or onDestroy, so the MediaPlayer in mp keeps running when the activity goes to the background. In onCompletion, playVoice builds a fresh player each time the clip ends, but the finished one is never released, so every loop leaks a player. When the activity is destroyed, the current player also stays alive. The existing stop-and-release helper probably clears the field as well. I only want to pause here, not tear the player down, so on return the same player continues.

I'll remember in a voicePaused flag whether mp was actually playing at onPause, checking for null first, and pause it. onResume restarts it only when that flag is set and then clears the flag, so the first resume after creation does nothing extra. onDestroy releases mp if it isn't null. In onCompletion I release the finished player before calling playVoice. Tests should check that after a loop the old player is in END and the new one is STARTED. Over pause, stop, restart and resume, the player should go PAUSED and then STARTED, and destroy should leave it in END.